The route lifecycle observer refers to the lifecycle owner and event types by opaque names, B_2 and t_2. That makes its start/stop bookkeeping for navigation back-stack entries hard to read and check. It should use the real LifecycleOwner and Lifecycle.Event types, in line with the other lifecycle code being cleaned up.

RouteLifecycleObserver implements z_2 and overrides b(owner, event). First, when retainOnStop is set, it adds the entry to entryList if the list does not already hold it. On ON_START it adds the entry if it is missing, and on ON_STOP it removes it. Because the signature and comparisons use B_2 and t_2, it is not obvious that this is a lifecycle callback comparing against Lifecycle.Event constants. LifecycleStateObserver and LifecycleOwnerWrapper are moving to LifecycleOwner and Lifecycle, so this class should match them.

I'll change the imports and the parameter types to LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_START and ON_STOP. I keep the method name b and the z_2 interface because the override has to match whatever z_2 declares. I still need to check that z_2's b signature uses the same types, or this stops compiling. The behaviour stays the same. A test should pin down that a retained entry is added once, that ON_START doesn't duplicate an entry, and that ON_STOP removes it.